The online-register tests repeat the same setup in several places. Three tests each put the filed case's four stored page files onto the file server with the same loop. The same three tests each open the filing's files screen from the records list with the same three steps. The PDF preview test also finds the preview URL by scanning every extra of the started intent for a FilePreviewBean, instead of reading the extra the preview screen defines. I want this duplication folded away and the lookup made direct, so the tests read as scenarios and change in one place. Test behaviour must stay exactly the same.

Three tests in OnlineRegisterTest need the same setup: aFiledCaseIsEditedIntoANewFilingWhichIsWithdrawnAndDeleted, aCaseLikeOneFiledBeforeIsFiledAgainOnlyWhenConfirmed and theComplaintsPdfHoldsEachPageOnceAndStaysThroughThePreview. Each one loops over the keys "qsz", "sfz", "wt" and "zj" and calls store.putFile with "register/880001-" + key + ".png" and the bytes of image("材料 " + key). Each one then, after openRecords(), waits until the records screen's texts contain a case name. It clicks the rl_content view of the row holding that text and follows to RegisterFileActivity. The only thing that varies is the case name. The second test uses the withdrawn copy, "王五诉赵六买卖合同纠纷（撤回）", and the other two use the plain name.

I'll pull out two private static helpers inside the test class. The first takes the Store and does the four-file loop. It has to declare throws Exception, because Files.readAllBytes throws. The second takes the RegisterRecordActivity and the case name and returns the RegisterFileActivity. It keeps the waitFor label "records" and the same WAIT timeout, so failure messages stay as they are.

I'm not going further and folding openRecords() into the second helper. In the withdrawn-copy test, the copy is inserted into the store between putting the files and opening the records. Keeping openRecords() at the call site preserves that ordering. The store setup also stays a separate step from navigation, because it runs before the screen opens.

The third test reads the preview URL in an awkward way. It takes AppHost.nextStarted(), walks every key in its extras, and keeps the download URL of any value that is a FilePreviewBean. If no such extra exists, url stays null, and the test fails later with an NPE at url.substring instead of at the point of cause. X5FilePreviewActivity.INTENT_EXTRA_KEY_FILE is probably the key the adapter uses when it starts the preview. Reading getParcelableExtra with that key and casting to FilePreviewBean says what the test means. Before relying on it, I should check that the adapter puts the bean under that constant and as a Parcelable. If it is Serializable instead, getParcelableExtra returns null and the lookup breaks. This adds an import of X5FilePreviewActivity. Intent may no longer be used directly in this method, so I'll check whether its import becomes unused elsewhere in the file before touching it.

Edge cases are few, but one is real. The helper's lambda captures caseName, which is a parameter never reassigned and therefore effectively final, so the lambda compiles. The file keys and the filing id 880001 stay hard-coded in the helper. That matches the single fixture every caller uses today. If another filing needs its pages stored later, the id can become a parameter then. Nothing outside this test file needs to change.

The tests themselves are the check. All three should pass exactly as before, with the same assertions: the PDF still holds "/Count 2 ", and the pleading adapter still reaches four items. A failing direct extra lookup would now show up as an NPE on the getDownloadUrl call itself, which is closer to the cause.